There is no way to save the settings of an interactive session as a response file that a later silent session can take back. Users want the flow's beans written out as NAME=value lines. Secret values must be left out, as must properties that are not meant to be persisted or that have no value.

BeanStoreUtils already walks a bean's annotated getters. Through getPropertyGetters, PropertyDef and get, it reads and sets properties and throws BeanStoreException when a property cannot be set. The missing piece is the reverse direction into a flat java.util.Properties, the shape a response file holds, so that the flow's recorder can call properties.store on the result. I will add a static method that takes the Properties and a varargs of beans. The caller can then pass flowContext.getBeans().toArray() directly. For each getter it writes def.value() as the key and toText(value) as the text. Reusing toText keeps the formatting consistent with how values are written elsewhere in this class.

The filter matters most. A property is included only when def.persist() is true, def.secure() is false and the value is non-null. Passwords must never land in the file. A null value is skipped, because setProperty would throw on it anyway. When several beans share a name, the last bean written wins. A test should check a bean that has a secure property, a non-persisted property, a null property and an ordinary one, and confirm that only the ordinary one appears, as text.